The sensor table providers in the sensor db package still build rows from the old project-model classes (BaseSource, DataRecord, WheelSensorEntity and similar). The sensor db layer should work directly with the sensor package's own source and sensor types, so that these providers stop depending on the legacy project model.

Right now WheelSensorRepo, like the other providers, takes a BaseSource and returns a DataRecord. It does this by wrapping the metadata in WheelSensorEntity, both in the private newRow helper and in the createRow override. The bound on TableProvider is S extends DataRecord, so every subclass is tied to the project model package. The sensor package already has SourceNode and a family of sensor classes (WheelSensor, CadencSensor, TiltSensor and others). It makes sense to retarget the base class first and have each provider follow it.

That means TableProvider's S bound and its abstract createRow signature change to com.dradara.sensor.Sensor and SourceNode. I write that type fully qualified because the desktop model's Sensor is still imported, and the simple names would clash. Here I swap the imports and return new WheelSensor(meta) from both places. The other repos, DAOs and tables need the same edit. The Tilt, Watt and Temperature tables also switch their delete calls to deleteByLocalId. A test should check that createRow on each provider returns the matching sensor-package type wrapping the given SourceNode.